The game controller's shared fields and helpers are being given clearer, more descriptive names, but this level class still uses the old short ones (terrain, walls, buttons, the various regions and fixtures, the vertex-buffer getter, the extra-mode and level-check helpers). Until it follows, the project does not build. It needs to use the controller's new names everywhere, the same way the sibling level classes do. Nothing about how the level plays should change: terrain, walls, waste, blocks, balls, beam, target, container and the toolbar must come out exactly as they do now.

Right now this level reaches into gameController for almost everything. buildLevel stores its terrain in gameController.terrain. It sizes redPoints and yellowPoints, calls placeColored, and spawns three items through extraSpawner.spawnAt at x 10, 60 and 110 on y 300. It builds the target and container sprites from targetRegion and containerRegion with getVbom(). buildWalls calls resetLevel and pushes three rectangles into walls. spawnWaste creates the waste, three blocks, three balls and a beam from blockRegion, ballRegion and beamRegion, with blockFixture and beamFixture. addSprites fills buttons and activeButtons. All of these names are being retired on the controller side, so this class has to move with them.

The need is purely a naming one. Names like getVbom, walls, blockFixture and extraSpawner say little about what they hold. The controller now exposes the same members under longer names: groundTerrain, redMarkers and yellowMarkers, placeColoredMarker, dirtSpawner.spawnDirtAt, targetTextureRegion, containerTextureRegion, getVertexBufferObjectManager, prepareLevel, boundaryShapes, wasteTextureRegion, createSpriteBody, wasteFixtureDef, boxTextureRegion, circleTextureRegion, objectFixtureDef, beamTextureRegion, beamFixtureDef, toolbarButtons, activeToolbarButtons and emptySlotButton. The gating helpers become isMultiTrac and isLevelCompleted. The toolbar entries become firstItemSprite through fifthItemSprite in the unlocked branch, and lockedFourthItemSprite and lockedFifthItemSprite in the other. normalSecondButton keeps its name.

I could add deprecated aliases on the controller so that old callers keep compiling. But every level class is being touched anyway, and LevelOne2 and LevelTwo2 are already switching over. Two sets of names for the same fields would just invite drift. So I swap each reference one-for-one and leave every number, coordinate, angle, user-data string and argument order alone. The condition in buildLevel stays world1 and 107. The body calls still go through d.a for blocks and the beam and d.b for balls. The setTransform rotations of minus and plus PI/4 and PI/2 stay as they are.

The one spot that needs care is the condition that appears twice. buildLevel and addSprites both test extra mode plus completion of world1 level 107, and the comments say the two must match. I rename both occurrences identically, so the extra spawns and the extra toolbar items still appear together. In the other branch, slot 0 and slot 1 still both get the same empty-slot button. A few comments still mention blockFixture and baseButton by their old names. They will read stale afterwards and are worth a later pass, but changing them does not affect behaviour.

Elsewhere, the game controller itself has to declare the new members, and every other level class must be converted in the same sweep, or the build breaks. I also want to check whether anything else reads these fields, such as scene teardown, the HUD touch handling or the spawner class, because those probably need the same renames.

For verification, compiling the project is the main check, since any missed reference fails loudly. Beyond that, a test should load this level in both modes and confirm three things. First, the controller holds a non-null terrain. Second, boundaryShapes gains three entries. Third, toolbarButtons has six entries with the expected items in slots 1 to 5, and activeToolbarButtons mirrors slots 0 to 5. In the unlocked case, both marker arrays should exist and three spawns should occur.